When a datastore is removed from the cloud, its former hosts' clusters, and the cloud above them, keep reporting storage totals that include it. Storage admission also reads raw fields rather than the datastore's own reported capacities. Totals and admission should reflect the current inventory.

Today `removeParentCloud` calls `disconnectWithDatastore` on each connected host, clears the list and drops the cloud link. Nothing tells those hosts' clusters that their datastore set has changed. Clusters cache aggregates behind an update flag, so their storage totals stay stale. I'll flag each host's parent cluster via `requireUpdates`, guarding against a host that has no cluster. `Cluster.requireUpdates` is changing elsewhere to also flag the parent cloud, so one call here is enough to refresh the cloud totals too. I'll flag per host rather than only once, because hosts attached to one datastore can sit in different clusters.

In the admission check I'll use `getTotalCapacity()` and `getConfiguredCapacity()` instead of the fields `totalCapacityMB` and `configuredCapacityMB`, so it goes through the same accessors as everything else. It is probably the same value today, but that needs a look. Tests should check that cluster and cloud storage totals drop after a datastore is removed, and that a disk larger than total minus configured capacity is refused with RESOURCE_NOT_ENOUGH.